ViewUtils carries a makeToast helper that only wraps the platform's short toast, and callers still have to call show() themselves. The helper adds indirection without adding anything. Remove it so each screen raises its short toasts directly, with the same messages and duration.

In RenmeRiaSaveActivity, setting a wallpaper sends the broadcast with the json path and then calls ViewUtils.makeToast(R.string.set_wallpaper_success, this).show(). makeToast just returns Toast.makeText(context, resId, Toast.LENGTH_SHORT), so the helper saves nothing. Its argument order, resource first and context second, is also the reverse of the platform call. I'll replace the call with Toast.makeText(this, R.string.set_wallpaper_success, Toast.LENGTH_SHORT).show() and import android.widget.Toast. I'm not adding another wrapper, because the direct call already reads clearly.

Once makeToast is deleted from ViewUtils, every other caller breaks. That includes RenmeRiaEdit's network-error toast for a sticker with no frame paths and both network-error toasts in DiyEditCallback. I'll switch each to the direct call. I should also search for any remaining callers, and check whether the ViewUtils import is still needed in each file. The behaviour stays the same: the same strings, a short duration and the same contexts. A test only needs to confirm that the success toast appears after the broadcast is sent.